The gallery grid shows four columns, but each thumbnail is sized as if there were three. Thumbnails come out about a third too large for their cells. Thumbnails should fit exactly into the columns, and they should stay correct if the column count changes.

Right now `numColumns` is 4 and `spacing` is 1. The code takes the screen width, subtracts `(numColumns - 1) * spacing` for the gaps, and then divides by a hard-coded 3f. On a 1080-pixel screen that gives 359 instead of roughly 269. The comment above it repeats the divide-by-3 reasoning. The literal 3 is probably left over from an earlier three-column layout. Because the gap term already uses `numColumns`, only the divisor is wrong.

I'll divide by `(float) numColumns` so the calculation follows the single column setting and doesn't depend on a second hard-coded number. I'll also update the comment's example to 1077 / 4 = 269. The cast keeps the division floating-point. One thing to keep in mind is that `Math.round` is applied before the division in the existing expression, so the int cast effectively truncates. I'm leaving that rounding behaviour as it is. A test should check that a 1080-pixel width with four columns and spacing 1 gives 269.